The popup windows on the expert diagnosis payment screen and the image-text consultation screen set their white background with raw hex literals, and the two screens write the value in different letter case. The intent is hard to read at a glance. Both should state plainly that the background is white, with no visible change to users.

In ExpertDiagPayActivity, the member-selection PopupWindow gets its background from a ColorDrawable built with 0xffffffff. ConsultationImageTextActivity does the same with 0xFFFFFFFF. Both are opaque white, but the reader has to decode the hex to know that, and the mismatched casing shows the value was typed by hand each time. I want to replace both literals with the Color.WHITE constant. It has the same ARGB value, so rendering and the popups' dismiss-on-outside-touch behaviour stay as they are.

I considered a colour resource, but neither screen uses one for this yet, and that would add a new file for a simple naming cleanup. Color.WHITE is in the framework already and only needs an import of android.graphics.Color in each activity. There is nothing to test for behaviour. A quick look that both popups still show a white background is enough.